The books list tests cover the general listing but not browsing a single genre. A user who opens a genre should see only that genre's books in every tab, with books from other genres left out. Add test coverage for that screen so a regression is caught.

The existing test builds books "Book A1" and "Book B2" and checks that each fragment of the general list other than BookTypeFragment shows them. It probably relies on them being tagged with genre 3, though that setup still needs a look. Nothing yet exercises the BooksListGenre activity, which takes a "genre" extra, so filtering by genre is untested. I extend the same test method rather than writing a new one, so the store, the user and the published books are reused. I publish one more work from bob, titled "Other Genre", and set its genres field to ";4;". Then I launch BooksListGenre with genre "3".

Loading is asynchronous, so I use Backend.waitUntil with AllHolderFragmentsTest.shownByFragment. The check expects exactly two fragments, each listing both A1 and B2 and never "Other Genre". That count of two is an assumption about how many tabs the genre screen has and needs confirming against the activity. Reading the ";4;" value also depends on how genre ids are matched, which I should look at too.